On the video introduce page, a failed network request leaves the pull-to-refresh or load-more spinner running. A failed load-more silently skips that page of results. Sharing fails without telling the user. The avatar's fallback image and disk caching are never applied. Failures should end the spinner and let the page be retried. Sharing should report failure, and the avatar should fall back properly.

The load-more handler advances startIndex by ten before the request is sent. In the callbacks I'm touching, only onNext-style success paths are overridden, so on failure nothing moves startIndex back and nothing finishes the refresh layout. The result is a spinner that never ends and a page that is never asked for again. I'll override onError in both callbacks, still calling super so the base handling stays. In the load-more one I take ten back off startIndex and call finishLoadMore(false), so the next load-more requests the same page. In the list request I call finishRefresh(false) only when from == 1, since only a pull-to-refresh started a refresh animation. Rewinding inside onError keeps the existing advance-before-request flow instead of reworking where the offset changes.

The share thread's catch block only prints the stack trace, so I'll add a "分享失败" toast there. For the avatar, the RequestOptions with error(R.drawable.user_pic) and DiskCacheStrategy.ALL are built but never applied, so I'll apply them before the CircleCrop transform. The sibling fragments need the same fixes. A test should check that a failed load-more asks for the same start offset again and that a failed refresh ends the spinner.